DiamondPrivilegeFragment no longer matches the reworked RefRecyclerNobarView API. Its initial-load listener and refresh-stop calls use the old names, so the fragment breaks the build. It should keep loading privileges on first show and closing the refresh header after success or error.

Right now the fragment passes an anonymous RefRecyclerNobarView.OnLazyRefreshListener to startRefreshing and overrides onRefreshStart to call loadPrivileges. Both onPrivilegesLoaded and onPrivilegesError call stopRefreshing before posting their UI work. The sibling ExchangeDiamondFragment overrides onLazyRefresh on that same listener and calls refreshComplete, so the two fragments already disagree on the old names. The view now offers OnStartRefreshListener with onStartRefresh and stopRefreshDelayed, and the other callers are moving to those. I am renaming here rather than adding adapters or shims in the view, so every caller ends up on one vocabulary.

The behaviour I want to keep is that loading starts from startRefreshing and from pull-to-refresh, while the lazy loadData hook stays empty. The header must close on both the success path and the error path, before the posted Runnable updates the list. Whether the delayed stop changes timing against that posted work still needs a look in the view. A test should check that first display calls loadPrivileges once through onStartRefresh and that the header stops after both outcomes.